The watch detail screen cannot do everything it offers through its view model. There is no way to start a sync of this watch on the user's request, and no way to read Health Connect's background-read access again after the user returns from the permission screen, so a pending permission request stays set. The auto-sync interval setting also reaches the device's stored settings indirectly, through the scheduler. The screen should be able to sync the watch now, with a second tap not starting a parallel sync. It should refresh background access after the permission flow, and it should change the interval through the device state store directly.

Today ScalesViewModel takes its dependencies in the constructor and null-checks all of them except bondStateFlow. It builds uiState with stateIn, started eagerly, from a default ScalesUiState. It offers no entry point for a sync the user asks for, and none for refreshing background access. The interval change lives in ActionRunner case 23, which gets the DeviceStateStore through viewModel.unitPreference and that scheduler's scanner field. I want to move that logic into its own action that reads viewModel.scanner and a DeviceStateStore held by the view model itself. That means the view model has to take the store as a new constructor parameter and keep it in a field. The Hilt factory that builds ScalesViewModel has to pass the store in, and I still need to check every other caller of the constructor.

For sync now, I ask the RequestGate to tryAcquire the device by deviceName. The gate is kept in the field scalesRepository, whose name is unclear. When the gate returns null, a sync of that device is already running and I do nothing, which covers repeated taps. Otherwise I launch a GateRequestTask with Session.REQUESTED in the gate's own scope rather than viewModelScope, so the sync probably outlives the screen. The background-access read is a suspend call, so I hand it to a small Kotlin helper. That helper launches in viewModelScope and copies the state, changing only backgroundAccess and the pending permission request. I also expose the names the screen code uses: state, which aliases uiState, and screens, which is the bondStateFlow map. That map is not null-checked, so screens may be null.

A Robolectric test should get the view model from the Hilt graph, with two watches stored. It should check three things. Renaming trims the name, refuses a blank one, and leaves the other watch alone. Sync now makes the state show syncing with no permission request yet. Switching from OFF to 30 minutes while syncing stores that interval and then asks for background access.